The paging tests for the directory list and the tag listing capture the app's background work with a hand-rolled queue of Runnables. They hook it into ShadowPausedAsyncTask with a lambda executor and drain it by polling in a loop. This duplicates something Robolectric already provides, and it is easy to get subtly wrong. I want both tests to keep their behaviour: background tasks still run on the test thread one at a time, and after each task the list must still know every row its adapter holds. The task capture should rely on Robolectric's own paused executor instead of home-made plumbing.

Right now DirectorioTest and EtiquetasTest each build a ConcurrentLinkedQueue<Runnable> and pass ShadowPausedAsyncTask.overrideExecutor a lambda that only adds to it. The shared helper DirectorioTest.correr polls that queue until it is empty. It runs each Runnable and, when the ListView has an adapter, asserts that the adapter's count equals the list's count, so a page appended off the main thread without notifying the list gets caught. It returns the row count that the waits compare against (20 and 25 in the directory test, 13 in the tag test). This works, but it is an ad-hoc executor with no lifecycle or semantics of its own.

Robolectric ships PausedExecutorService, which queues submitted work and lets the test step through it with runNext(). That method returns false once nothing is pending. That is exactly the loop correr writes by hand, so I will swap the queue for a PausedExecutorService in both tests and pass it straight to overrideExecutor. correr becomes "while runNext()", with the per-task assertion and the return value unchanged. I'm keeping the one-task-at-a-time shape rather than switching to a drain-everything call, because the point of the test is to check the list after every single task. The signature of correr changes from Queue<Runnable> to PausedExecutorService. EtiquetasTest calls it in two places and needs updating, along with the unused java.util.Queue and ConcurrentLinkedQueue imports in both files.

One thing to keep in mind: a task can submit follow-up work while it runs. runNext should pick that up on the next iteration, just as poll did. The existing waits for 20 and 25 rows, for 13 rows, and the timed pause loops remain the checks that paging still works and that nothing extra loads.